The auth service layer still uses an older app-info helper, a separate server-error lookup, the payment status enum and a private task type. Meanwhile the Play Games and Twitter handlers and the local-requirement repository are moving to the shared account helper, the common error-code enum and mapper, and the standard bolts task library. Having two of each makes the SDK harder to maintain, and callers of the token APIs get a task type that fits nothing else. The auth calls should use the same shared pieces, with unchanged requests, callbacks and returned error codes.

Today every network call in AuthApi runs on tasks.Task2. Password login, secondary-token binding, guest-token exchange, bind-platform-info lookup and uid login start with Task2.callInBackground. The callbacks that touch the UI continue on Task2.UI_THREAD_EXECUTOR. saveToken and recallToken return a Task2 to their callers. The app_id for password login comes from AppInfoHelper.getAppId. When the server answers with an "error" string, the login result code comes from ServerError.fromError. Parse failures and bodies without open_id become PaymentStatus.NETWORK_RESPONSE_PARSE_FAIL.

The rest of the SDK is settling on one set of building blocks. The Play Games handler, the Twitter handler and the requirement repository are all moving to AccountUtils, ErrorCode2, ErrorCodeMapper and bolts.Task. If AuthApi stays on the old types, they all have to stay alive, and codes could come from two different enums depending on which path failed. So I'll move this file over as well: bolts.Task for all background work and the two public return types, AccountUtils.getAppId for the app id, ErrorCode2 for the parse-failure codes, and ErrorCodeMapper.fromErrorString for server error strings.

I could keep a thin adapter so that saveToken and recallToken go on returning Task2. That only moves the split somewhere else, and the handlers already using bolts would have to convert. I'd rather change the signatures and fix the callers. ServerError is similar: wrapping it inside ErrorCodeMapper would keep two lookups that can drift apart. Routing the string through the shared mapper keeps one source of truth. The repository already calls ErrorCodeMapper for integer codes, so string lookup belongs there too. I still need to confirm that fromErrorString exists on the mapper, or add it, and that it maps the same strings to the same codes as ServerError.fromError.

The main risk is a silent change in behaviour. NETWORK_RESPONSE_PARSE_FAIL must return the same integer from ErrorCode2 as it did from PaymentStatus, because games compare these codes. Unknown server strings must fall back to the same default code as before. AccountUtils.getAppId must return the same value as AppInfoHelper.getAppId, and the same goes for the Play Games id and client-id readers it takes over in the handler. The login parsing keeps its existing rules: a null body or a body without open_id is a parse failure, a JSONException while building the result is a parse failure, and a non-empty error string wins before open_id is checked. The continuations that deliver callbacks on UI_THREAD_EXECUTOR must still run there. I also have to check that bolts' callInBackground and continueWith behave like Task2's for faults and cancellation, since saveToken and recallToken report server errors by throwing IllegalStateException from inside the task.

Beyond this file, every caller of saveToken and recallToken needs its imports and variable types updated. Any remaining users of AppInfoHelper, AppSecretReader, ServerError and PaymentStatus need a sweep, since the handlers and repository only cover part of them. The build dependencies must include bolts, and once nothing refers to Task2 it should probably be dropped.

Tests should pin down several things. The parse-failure and server-error paths of the login result parser must return the same numeric codes as before, including for an unknown error string. saveToken and recallToken must fault with the server message when hasError is set, and saveToken also when isFailed is set. recallToken must also fault when no tokens come back. The bind and fetch callbacks must fire on the main thread.